The switching LiveData observer that fans events out by index has drifted away from the classes it serves. Its case for index 0 repeats the form helper's upload handling inline. Cases 7 and 8 cast to an unclear internal type. The title row case asks for a transition under a name that no longer fits. The gift-card case calls a static handler on the activity. I want each case to hand the value to the owning object's own observer or member, so the behaviour lives in one place and the dispatcher stays in step with its targets.

Today, case 0 casts the value to a Pair of field id and MediaFileUploadData. It finds the matching selected file in the form helper's attachment data by fileId and copies status, uploadedData and uriString onto it. Then it calls refreshField and interaction.onInteraction. It calls refreshFormState only when the status is not UploadStatus.UPLOADING. Case 16 calls GiftCardBalanceActivity.handleEvent statically. Case 15 begins a delayed transition with titleVH.transition before toggling seeAllTV. Cases 7 and 8 cast the target to c_2, imported from com.squareup.wire.internal. What that type is meant to be is unclear, and nothing in this dispatcher explains it.

The underlying problem is duplication and coupling. The upload-copy logic for case 0 belongs to ChatDynamicFormHelperImpl. Keeping a second copy here means the two can diverge. The helper already exposes an upload observer, so I pass the Pair straight to its onChanged. That needs an unchecked cast to Pair<String, MediaFileUploadData>, which I suppress locally. The gift-card case works the same way: the activity owns a user-details observer, and routing through it is better than a static entry point that has to be handed the instance. I could keep the inline body and only fix the names, but that leaves the form logic in two places. That is the thing I want gone.

The risk I have to check is behavioural parity for case 0. The inline code refreshed the whole form state only once an upload left UPLOADING, and it fired the interaction callback on every update. The comment I'm writing says the helper's observer copies the state and refreshes the field's files. I still need to confirm that the helper's observer also handles the interaction call and the UPLOADING-gated refreshFormState. If it doesn't, progress updates would start or stop recomputing the form. The older comment above this case, about refresh calls "below", should be reread afterwards, since nothing will sit below it any more. A missing field or a non-matching fileId must still change nothing.

Dropping cases 7 and 8 means any observer built with those indices would no longer reach a handler. I need to search for constructions with 7 or 8 and check what the fallthrough does. Removing them also lets the c_2 import go, and the UploadStatus import becomes unused. ChatSDKMainActivityVM now builds its eventListener with a target and index 3, so that constructor shape must be the one this class accepts. For case 15, I need to check that TitleVH exposes fadeTransition. The transition must still begin before the visibility change so the show or hide animates.

A test should pin these down. An index-0 event with a matching fileId should update that file's status, uploadedData and uriString. A non-matching fileId or an unknown field should leave every file unchanged. Whole-form state should still not be recomputed while an upload is UPLOADING. Index 16 should reach the activity's user-details observer with the Event. Index 15 should hide or show seeAllTV according to hideSeeAll.